Screens that list a studio's pricing options, such as the services list, have no app-level way to open the buy screen where those options are purchased. Callers need a single place that says which screen is the buy screen, so it is defined once and not hard-coded everywhere.

The Application class currently exposes the credentials manager and the currently selected gym, but it has nothing that leads to the buy screen. The new POSServicesAdapter takes a (Context) -> Intent to reach the purchase screen, and its creators probably obtain the Application from the context, so the Application should own that intent. I am adding a property, purchaseActivityIntentProvider, that builds an Intent for BuyServicesActivity from any Context it receives. This needs imports for Intent and BuyServicesActivity.

I am using a function value rather than a hard reference to the activity class at each call site. That keeps the adapter independent of the feature.buy package and lets a test swap in a different intent. Taking the Context as an argument lets the caller pass the one it has, such as an activity or fragment context.

The adapter's callers still need a look so they pass this provider in. A test should check that calling the provider returns an Intent whose component is BuyServicesActivity.